The side-by-side progress-picture fragment no longer matches the code around it. The app component, the shared permission helper, the presenter contract, the share dialog and the image loading library all moved on, and the fragment still calls their old names and shapes, so it does not build. The permission helper also no longer keeps a list of registered listeners. The fragment should work with all of these again and behave as it did. The before and after images should load, the camera permission flow should complete, and the share dialog should open, so users can compare and share their progress pictures.

In onCreate, the fragment registers itself as a permission listener on ResultsPermissionHelper. It then injects through the app component's generic plus method. For a camera permission request it calls requestPermission with a FragmentPermissionRequester and code 102. It forwards results through onRequestPermissionsResult(requestCode, view, false). On a grant it calls presenter.onCameraPermissionGranted. Clicks on the before and after images call onBeforeImageClicked and onAfterImageClicked on the presenter. Both images load through Glide with from(File.class). The share dialog comes from GarriVikShareDialogFragment.newInstance(). Each of these now points at something that is gone or renamed.

The cause is drift in the code the fragment depends on. The contract's Presenter now declares onAfterPicClicked, onBeforePicClicked, onCameraClicked and onShareClicked, and the old names are gone. The helper exposes request and handlePermissionResult, and handlePermissionResult takes the view first, then the request code, then the flag. It holds no listener list, so the registration call can simply go. Grants come back through the FragmentPermissionRequester, which already wraps this fragment, so onPermissionGranted still gets called. I replace the registration with a comment that says this. The component now has a named factory method, createGarriVikSideBySideComponent, in place of plus. The Glide version in use loads a File directly, so from(File.class) goes. I construct the share dialog directly.

Another option is to add compatibility shims to the helper and presenter that keep the old names. I would rather not. The contract is the presenter's public surface, and the helper was deliberately reduced to having no listeners. Restoring a registration method would go against that design. The fragment is the one consumer here that is out of step, so I adapt it.

The one behavioural point is the grant path. There is no separate "permission granted" callback on the presenter anymore. I route onPermissionGranted to onCameraClicked, which probably re-enters the camera flow now that the permission is held. That relies on the presenter not asking for permission again in a loop. I still need to check that in the presenter. The request code is ignored, which is fine because this fragment requests only code 102, and that code must still match the presenter's lookup key. The presenter is still injected only when null, and after the views exist.

A test should confirm several things. Tapping imgBefore and imgAfter reaches onBeforePicClicked and onAfterPicClicked. A permission grant reaches onCameraClicked. requestCameraPermission sends code 102 through request. onRequestPermissionsResult forwards the view, the code and false in the new order. showShareDialog adds the dialog to the child fragment manager under the tag "share_dialog". Beyond that, the fragment compiling and loading both images from File is the main check.